The menu helper keeps its own static reference to the sliding menu. That reference can point to an old menu after the main activity is recreated, or be empty when refresh runs first. The menu offset refresh and the Home entry's close action should always act on the menu of the activity that is current at the time.

Right now SlidingMenuHelper caches activity.getSlidingMenu() in a static slidingMenu field during setUp. refresh() and the Home click handler both use that cached field. A static field outlives the activity. If MainSlidingActivity is recreated, for example on a configuration change, the field can still point to the old activity's menu until setUp runs again. A refresh() called before setUp would dereference null. Either way we may show or resize a menu that is no longer on screen, and we keep the old activity alive.

So I'll drop the field and resolve the menu each time it is needed. In the click handler I already have main, so main.getSlidingMenu().showContent() is the natural choice. refresh() takes no argument, so it will go through MainSlidingActivity.instance. That static instance probably needs a look to confirm it is reassigned on every recreation and set before refresh() can run. A test should recreate the activity and check that refresh() and tapping Home act on the new activity's menu.